The arithmetic and picture games no longer build because they call a random-number helper that the project does not provide. Question generation should work again, with every bound treated as inclusive, so sums and differences stay in range and answers remain on screen.

In this activity, each question flips a coin to choose subtraction or addition. Subtraction draws num1 from 2 to tm and num2 from 1 to num1-1. Addition draws num1 from 1 to tm-1 and num2 from 1 to tm-num1. The comments depend on both ends being reachable: the difference is at least 1, and the sum can reach tm exactly, as in 6+4 gives 10. The calls go to RandomUtil.nextInt and nextBoolean, which the project lacks. I will add one small shared class that holds a single Random and returns min + nextInt(max - min + 1), so both bounds are included. A coin helper wraps nextBoolean. I prefer this to using java.util.Random directly at each call site, because the game views, SysActivity, SdfhActivity and Add10Activity all pass inclusive bounds. One helper keeps that contract in a single place.

The calls here and in the other screens switch to randomInt and randomBoolean. The other helpers those files use, such as the ScreenUtil, AdManager, ScrollUtil and click-guard methods, probably need a matching check as well. There is one edge case: if max is below min, Random.nextInt throws. Here the smallest useful tm still gives valid ranges. TxflGameView sizes by the box dimensions, though, so a box smaller than itemSize would still throw and needs a look. A test should confirm that randomInt returns both min and max over many draws, never goes outside them, and returns the single value when min equals max.